The network layer's API classes do not agree on how they read the shared response config. This netdisk API reads its optional failure mapper under one name, while other APIs use `getFailure`, `errorMapper`, `failureMapper`, `successCheck`, `responsePolicy` or `responseConfig`. Several also differ in the `ApiResult` case names they build. The config is being settled on one vocabulary, so these call sites have to use that vocabulary or they stop compiling. Behaviour must stay exactly the same. A response that passes `isSuccess` is a success. A rejected one goes through the configured mapper, or becomes a plain `ApiFailure` when there is no mapper or it gives null.

Five request functions in `DefaultNetdiskApi` end with the same expression. If `ctx.config.isSuccess(data)` holds, they return `ApiSuccess(data)`. Otherwise they call `ctx.config.toFailure?.invoke(data)` and fall back to `ApiFailure()` when that mapper is absent or returns null. The list and feature-auth calls, and the one that takes a `featureName`, run `ensureOk` before this check. The copy and import-task-info calls go straight to `isSuccess`. Cancellation is rethrown, and other exceptions land in the generic catch. None of that logic is wrong. The problem is only the property name: the config's failure mapper is settling on `failureParser`, and the other API classes are being moved to it as well.

The fix is a rename at each of the five call sites, with everything around it left alone. The repeated if/else suggests pulling it into a shared helper on the config. I'm not doing that here, because every API class in the project writes this pattern inline, and changing the structure in one place would break the uniformity this work is after. I also don't want a deprecated `toFailure` alias on the config. Keeping the old name alive is exactly the drift that caused this, and the other files are being moved in the same pass.

Behaviour has to stay the same in every branch. `isSuccess` still decides success. A null mapper and a mapper that returns null both still give a bare `ApiFailure()`. The ensureOk-then-isSuccess order on the list, feature-auth and `featureName` calls does not change, and neither does its absence on the copy and import-task-info calls. The `CancellationException` catch still comes before the generic `Exception` catch. The comment above the first call still calls the mapper `toFailure` and probably needs rewording so it names `failureParser`. Anything else in the project that sets or reads `toFailure` still needs a look.

A test should set `isSuccess` to reject the response and check three cases: with a mapper set, its result is returned; with no mapper, `ApiFailure` comes back; with a mapper that returns null, `ApiFailure` comes back. One case should also confirm that an accepted response still yields `ApiSuccess` carrying the decoded data.